The splash screen needs two helpers that its code depends on but cannot get yet. One says whether seasonal splash images are used. The other opens an external link handed to the splash, keeping its extras and recording which launch source it came from. Without them the splash flow is incomplete.

Today DialogFactory only builds alert dialogs through create and alertDialog. The splash flow probably calls into it for two more things. It needs a yes/no on seasonal splash images and an Intent for the external links it was started with. Neither exists, so those call sites have nothing to reach. I'm adding both as @JvmStatic functions so Java callers can use them like the existing ones. isSeasonalSplashEnabled simply returns true, and the start-up config's theme then picks the image or falls back to the default splash. The appInfo argument stays in the signature for callers but is unused.

externalLinksIntent builds an ACTION_VIEW Intent for the first item. It copies the extras, using an empty Bundle when they are null, and puts the source enum's name under "source". An empty items list throws, so callers must pass at least one link; that still needs a look. This needs the Context, Intent, Uri and Bundle imports. Tests should pin the action, the data Uri, the source extra, and the null-extras case.